Product card bindings use duplicate product item types. Some import app.product.ProductItem2 and others app.product2.ProductItem2, so the same product cannot move cleanly between card layouts. Every card binding should bind the one shared product item type, keeping card code consistent and interchangeable.

ProductCardBinding7 declares its feature variable as app.product.ProductItem2. Its field mFeature, the getFeature accessor and the abstract setFeature setter all use that type. Other bindings such as ProductCardBinding5 and ProductCardBinding8 import a different ProductItem2 from app.product2. Callers that hold one type cannot pass it to a card that expects the other. I want a single product item type across these bindings, and I'm settling on app.product.ProductItem. I could make everything use one of the existing ProductItem2 classes instead, but having two same-named classes is exactly what causes the confusion.

This abstract class defines the contract, so ProductCardBindingImpl has to follow it. Its setFeature override, its local variables in the click handler and executeBindings, and the cast in setVariable for variable id 77 all change type. Nothing else about the binding should change: the dirty flags and the null handling stay the same. The same retyping carries through ProductCardBinding5, ProductCardBinding8, ProductItemBinding14 and ProductItemBinding3, including QueryRelaxationItem.products and the withFavorite helper. Other users of ProductItem2 probably still need a look. A test should check that setVariable with id 77 accepts a ProductItem and that getFeature returns it.